The router Wi-Fi settings screen shows the "incompatible configuration" notice even when a compatible router's configuration has loaded normally. The notice should stay hidden for compatible routers, so users aren't told their router is unsupported when it works fine.

In RouterConfigurationFragment, the method that switches to the loaded state makes mWifiConfigContainer visible, hides mProgress and mErrorView, and then calls mPresenter.loadConfig(). It also sets mIncompatibleConfig to VISIBLE. That looks like a slip, because this is the normal path, yet every compatible router ends up showing the incompatible notice above its settings. The fix is to set it to GONE there, the same as the other non-content views. I'm leaving the incompatible notice to whatever path actually detects an incompatible configuration; that path still needs a look to confirm it turns the notice on.

In GatewaySettingsActivityTest I add a test. It opens the Wi-Fi tab via HgwTestSupport.settingsFromStart() and waits until the SSID field hgw_config_ssid_input shows "HomeNet". Waiting first proves the configuration really loaded. Only then does it assert that hgw_config_incompatible is GONE.